The HTTP callbacks get their result as a raw Object, so every onSuccess begins with an unchecked cast. OrderConfirmCallback, for example, casts to ServerOrder. A wrong response type then fails only at runtime. Each callback should declare the result type it expects, so the compiler catches mismatches.

OrderConfirmCallback implements the raw HFSdkCallbacks.HttpCallback. Its onSuccess(Object) starts by casting obj to ServerOrder, then logs with task.tag and null-checks the result. If a caller wires this callback to a request that yields a different type, the cast throws ClassCastException inside the success path and never reaches the error handling. The interface probably needs to be, or already is becoming, generic in its result type. So here I implement HttpCallback<ServerOrder> and take ServerOrder directly in onSuccess. That drops the cast and keeps the existing null check and logging as they are.

The same conversion goes into the other callbacks. PayOrderCallback also uses ServerOrder. The login and user callbacks use UserInfo, SkuListCallback uses JsonObject and UploadCallback uses UploadResult. Every call site that dispatches a request with one of these callbacks still needs a look, to make sure its request yields the declared type. A compile against the typed interface should pin this down. A test could confirm that a null ServerOrder still takes the error log path.